In the member center's "my comments" screen, pulling the list down to refresh while no account is signed in does not end cleanly. The refresh header should go back to its idle "下拉刷新" state when there is nothing to load. Today the list stays stuck in its refreshing state, or the app falls over. This matters because signed-out users can reach this screen.

In MyCommentListFragment.onMyRefresh the only check is NetworkUtils.isNetworkAvailable(mContext). When the network is up it calls mMyCommentPresentImpl.loadingData(0) straight away. That presenter is probably only created once an account is signed in, and it may also be missing after the fragment detaches. So a pull while signed out dereferences null. The refresh never completes and the header never resets. I'll guard the load with a null check on the presenter alongside the network check. That way a missing presenter falls into the existing else branch, which already handles the offline case and should end the pull. The comment should say why. The else branch also tests the network again before its offline-specific handling, so a signed-out pull with the network up only gets the pull ended. I should confirm the branch really resets the header on that path.

For the test I'll build MyMemberCenterActivity with MEMBER_CENTER_TYPE set to MEMBER_CENTER_TYPE_COMMENT and no signed-in user. Then I find the ListViewOfNews by R.id.lv_member_center_mycomment, call onRefreshing(), and assert that the list's texts contain "下拉刷新". That pins down that the pull finished and returned the header to its idle label.